Adding the loading screen's background image takes a long run of single-use local variables that only copy values before passing them on to one factory call. This makes a simple step hard to read. The code should pass the values to the call directly, with no change in behavior.

In the loading screen's setup, after the progress textures finish loading, the code declares parent, uri, x, y, width, height, alpha, withBg, touchable and assets1. Each one holds a value used exactly once, and then all of them go to UiFactory.createUniformImage. The assets1 alias adds nothing, since it points to the same AssetManager as assets. All this scaffolding hides a plain "full-screen background into overlayGroup" call. I want the call to pass overlayGroup, the concatenated asset path, zeros for position, GameState.worldWidth and worldHeight, alpha 1, true, Touchable.disabled, and assets straight in, wrapped over two lines.

The arguments and their order must stay the same, so the image still covers the world at full opacity and is not touchable. Nothing else needs to change. The AssetManager, Group or Touchable imports may still be used elsewhere in the file, and I should check that before I prune any of them. There's no new behavior to test. I only need to check by hand that the background still renders the same as before.